The class that holds the app's stored preferences is named ChartDataSource, even though it has nothing to do with chart data. It holds things like the user key, user name and lock pattern. Code that takes it reads as misleading. Rename it everywhere to describe what it actually is, with no change in behaviour.

ChartDataSource is passed around as a preferences holder. RequestParams.build reads userKey() from it, LockPassWordView reads lockPassword(), and the login screens store userName() through a helper. In ModifyPasswdActivty, resetTradePassword and resetLoginPassword take it as their dataSource argument and hand it straight to AccountApi.modifyTradePassword and modifyLoginPassword. The name suggests chart data, which is wrong. I'm renaming the type to MyPrefs rather than wrapping or aliasing it, so there is one name for one concept. The parameter name dataSource stays as it is here. This is a pure type rename, and the method bodies do not change.

Every reference has to move at the same time or the build breaks. That covers AccountApi's signatures, RequestParams, the presenters, the activities and LockPassWordView, plus the class file itself. I still need to check XML, reflection or any string references to the old name. There is no new behaviour to test, so the real check is that the project compiles and that the existing password-change and login flows still pass.